Resource references across the app, such as view ids, tags, drawables, strings, colours and layouts, currently go through an indirection class, AppResources, instead of the resources Android generates. Code should reference the generated resource class directly, so lookups are standard and easier to follow.

QuestionSection reads the selected option's index through getTag with AppResources.ViewIds.tag_answer_index, then uses that index into the "answers" array. A negative index keeps the fallback value, and an out-of-range index ends up as a JSONException. The same indirection runs through DetailRow, CursorItem, PastEventCursorAdapter, FavoriteView and probably more, with nested groups for ids, drawables, strings, colours and layouts. The aim is to use com.selbero.azimov.R directly. I am not adding a different mapping layer. I am swapping the import and changing each ViewIds reference to R.id, DrawableIds to R.drawable, and so on, one for one.

The thing to watch is whether every AppResources constant maps to a resource of the same name under R. In this file only tag_answer_index is used, so I need to confirm that R.id.tag_answer_index exists and is the same id the code that sets the tag writes with. If the two sides disagree, getTag returns null and the Integer unboxing fails. A test should select an answer and check that the read index matches the value stored when the options were built. Whether AppResources can then be deleted still needs a look across the rest of the project.